Update packages arrive as zip files, and some of them contain folder entries (for example a language folder) next to plain files such as the version info file. Nothing currently guarantees that such a package unzips completely: extraction should report success, and every file, including those listed after a folder entry, should end up in the target directory. This needs a rule in the utility tests.

The utility rules test class has one test per rule, but none for unzipping, so nothing pins down how ScreenInfo.unzipFile handles a directory entry. The likely failure is that a directory entry is written as a file, or that it throws and stops the loop early. Either would leave later entries unextracted, and the caller would not get true back. I still need to read unzipFile itself to see how it treats directory entries and whether it creates a missing output directory. Only the test changes here.

The test builds the archive itself rather than shipping a fixture. It writes into a temp directory with ZipOutputStream: first an empty "lang_en/" entry, then "VerInfo.ini" with a short version line. Putting the folder first is the point, because a file after it only appears if extraction carries on past the folder. The output goes to an "out" subdirectory that does not exist yet, so the test also covers creating the destination. The test asserts two things: unzipFile returns true, and out/VerInfo.ini exists. The test class needs the java.io, java.nio and zip imports, plus an import of ScreenInfo.